The generated composable lambda classes, ComposeLambda2 among them, still refer to the Compose runtime through opaque short names: ek0 for the composer, ii0 for the content lambda, and km2.e0 for the step that updates changed flags. The same concepts go by different names from one class to the next, so the wrappers are hard to read and hard to check against the runtime API. I want these classes to use the real Compose runtime types and calls consistently, so that readers can see what each call does and neighbouring files agree with each other.

ComposeLambda2 is a Function2 that switches on kind. Kind 0 forwards to a42.f with first as a Function0, second as m11 and third as ii0. Kind 1 forwards to ju1.l with first as yb2. Kind 2 forwards to hv1.b with second as hc2 and third as ii0. Every branch casts var1 to ek0 as the composer and reads var2 as a Number without using it. Each branch passes a flag value ORed with 1 through km2.e0. Kind 0 does this to changed and passes changedFlags on as it is. The other kinds do it to changedFlags. The class comment records exactly that split.

ek0, ii0 and km2.e0 fill the roles of the runtime's Composer, ComposableLambdaImpl and updateChangedFlags. Sibling classes such as PairedComposableLambda and ComposeLambda already use, or are moving to, Composer, ComposableLambdaImpl and RecomposeFlags.updateChangedFlags. So I import those three and swap them in for the casts, the constructor parameter types and the flag calls. I leave m11, hc2, yb2 and the a42, ju1 and hv1 callees alone, because it is unclear what they map to and renaming them here would be guessing. Wrapping things in an adapter would only add another layer of naming, so I don't.

The behaviour has to stay exactly the same. The "| 1" stays before the flag update in every branch. Kind 0 keeps passing changedFlags through untouched, and kinds 1 and 2 keep using changed as a position. The stored fields stay Object, so the casts at each call site just change their target type. The two constructors I touch now take ComposableLambdaImpl, so every caller that passes an ii0 needs a look and probably has to be updated too. The callees a42.f and hv1.b must also accept ComposableLambdaImpl and Composer in their signatures. That belongs to the other files in the same sweep.

A test should build each kind with known values and check what the callee receives. It should check that the flag value handed on equals updateChangedFlags of the stored value ORed with 1, that kind 0 still passes changedFlags through unchanged, and that the same composer object is passed along. It should also check that invoke returns Unit.INSTANCE.